Feedback sent from the feedback screen always arrives with an empty e-mail address, even though the user can type one in the e-mail field. We want the submitted feedback to carry whatever the user entered there, so we can reply to them.

Today ActionClickListener, on action 1, reads etContent and calls FeedbackActivity.buildRequest with an empty string for the e-mail. Its class comment says the screen has no e-mail field. That assumption no longer holds, because the layout now has etEmail, and other files are aligning on the current ids (the submit button is btnSubmit now). So the e-mail is dropped before it ever reaches the request.

The fix is to read etEmail's text the same way content is read and pass it into buildRequest in place of "". I also need to update the class comment. I read the e-mail inside the existing try, next to the call. An empty e-mail field then just sends "", the same as before. The submitting guard and the JSONException early return stay as they are. I still need to check whether every layout that FeedbackActivity inflates has etEmail, since findViewById returning null would crash. A test should fill both fields, click submit, and check that the posted JSON body has the typed e-mail and content.